The picker view model no longer builds against the reworked media repository. The repository now exposes its loading state as a property instead of a method, and the operation that puts picked items into a new album is reached under a different name. Its current-album lookup is also now typed as possibly null. The picker's screens still need to list albums, list items to select, and add the picked items to a new album. They should work as before, so the view model has to compile and call the repository correctly again.

Every public method in PickerViewModel starts with the same early return: when the repository reports that it is loading, the method quits. It does so without retrying or updating any LiveData. Today that guard calls isLoading() as a function, but the repository now exposes isLoading as a property, so every call site has to read the property instead. I keep the guard's behaviour exactly as it is. This change is about the API, not about the dropped-request behaviour the comment describes.

copy2NewAlbum currently delegates to repository.copyToNewAlbum, which the repository no longer offers. The matching entry point now appears to be moveToPath, taking the same album name, item list and progress callback. I forward those arguments unchanged. The name says "move" while the picker activity describes "done" as copying. That is a semantic difference I still need to check in the repository before trusting it.

getPopAlbumList uses the repository's getCurrentAlbum(), whose result is now nullable. The later filtering code works with a non-null AlbumItem. Asserting non-null keeps that code untouched, but it throws if no current album is set when the method runs. I should check how the repository sets the current album before getPopAlbumList can be called, and not treat the assertion as harmless. A null check that leaves the album out would be the alternative if that ordering is not guaranteed.

A test should pin down three things. First, each method does nothing while isLoading is true. Second, copy2NewAlbum passes its arguments through to moveToPath. Third, getPopAlbumList still puts the current album first when it matches the media type filter.